On the sleep analysis screen, the details row always opens last night's stages, even after the user steps back to an earlier night with the date arrows. The details should show the night currently displayed, so that the stage counts match the chart the user is looking at.

Right now showDetail builds the date from new Date(), which is always today. It queries the sleep manager with that date plus the stored device MAC and opens SleepDetailActivity with the result. SleepDayFragment keeps its own currentDate, and the left arrow moves it back. So once the user pages to another day, the detail screen disagrees with what the fragment shows. The fix is to ask the hosted fragment which day it shows. I look it up in the sleep_analysis_container_fl container through the support fragment manager and read a small public getter for currentDate, which is epoch milliseconds. Then I format that date with DateUtil.yyyy_MM_dd as before. Reading the fragment's state is better than keeping a second copy of the date in the activity, which could drift from it. The cast assumes the container always holds a SleepDayFragment. That is probably true, because the activity hosts only that fragment.

A test should open the analysis screen from the home card on a watch with the 5610 algorithm and check that the details show the synced night's light parts. It should then step back one day with left_data_iv and check that the details now show that earlier day's stages, which is "0段" for light parts when that day has no data.